On the registration screen, the register button's enabled state does not refresh when the user types an email address or switches between phone and email sign-up. The button can stay wrongly disabled or enabled until another field changes. It should react to those inputs too.

In bindModel, RegisterButtonBinder subscribes to registerViewModel's accountInput, passwordInput and verifyCodeInput listener lists, then sets the initial enabled state. Edits to emailInput and toggles of phoneMode never reach the binder. The enabled check probably depends on the email field and on the current mode, so the button goes stale when only those change. A user in email mode who fills in the email last can be left with a dead button.

The fix is to register on emailInput and phoneMode with the same ViewUpdateDispatcher(2, this) that accountInput already uses. I take that path because it is the existing route for "an identity field changed, recompute the button." I don't want to invent a new callback kind or reuse the password or verify-code paths, since their other arguments (6, 5) are unclear and may do something else. I also update the comment so it names all five sources. A test should switch phoneMode and then edit only emailInput, and check that the enabled state is recomputed each time.